The in-app "display message" broadcast is sent without any permission, and the receiver for it is registered without one. Other installed apps can therefore receive these messages or send fake ones. Only holders of the app's own message permission should be able to send or receive them.

Right now `displayMessage`-style code builds an intent for `DISPLAY_MESSAGE_ACTION` with `EXTRA_MESSAGE` and calls `sendOrderedBroadcast(intent, null)`. The null means any receiver on the device that matches the action gets it. The helper that builds the ordered receiver (the one that calls `abortBroadcast()`) uses plain `registerReceiver(receiver, intentFilter)`. With that form, any app can deliver that action to the current activity. Both sides need the same gate. I'll use the app's generated `Manifest.permission.C2D_MESSAGE`, which the app probably already declares for push messaging, instead of creating a new permission. I still need to check that the manifest both declares it and has the app use it. If it doesn't, the app's own broadcasts will stop reaching its own receiver.

I'm passing the permission on send, and on register through the four-argument overload with a null scheduler. A null scheduler keeps delivery on the main thread, as it is now. The ordered abort behaviour stays the same. A test should check two things: a message the app sends still reaches the registered receiver, and a broadcast from a sender without the permission is not delivered.